The standard date-time strings end in a literal 'Z', but the time in them is the device's local time, not UTC. On any device not set to UTC, servers and consumers that read these timestamps get the wrong instant. Both the Calendar and Date versions should produce true UTC times.

Both getStandardDateTime extensions build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, and never set a time zone. The formatter therefore uses the JVM default zone. The 'Z' is quoted, so it is a literal and not an offset. The existing comment on the Calendar version even admits that the time is not converted to UTC. The result is an ISO-looking string that claims UTC while it carries local wall-clock time, so every non-UTC device is off by its offset.

The smallest fix is to set the formatter's timeZone to UTC in both functions and keep the pattern unchanged. Switching 'Z' to an offset pattern like XXX would change the output format that callers probably depend on. I also update the comment so it no longer says the time is left in the device zone. The Calendar version formats getTime(), which is an absolute instant, so the Calendar's own zone does not matter.

Parsing helpers like convertToDate probably need a look, so that round-trips stay consistent. A test should set the default zone to something like UTC+5, format a known instant, and check that the output matches the UTC clock time for both extensions.